On the friend home page, loading more posts crashes when the server returns an empty page. That happens at the end of the feed or when a friend has no further posts. An empty page should just be treated as "nothing more to add", and the screen should stay usable.

In the load callback, the non-refresh branch compares lastId with dataList!!.last().id to decide whether to append. Right after that, dataList?.last() is called unconditionally to update the paging cursor: lastId, lastBusinessValue and lastReplyCountValue. The safe call only guards against null. On an empty list, last() throws NoSuchElementException, so an empty load-more response crashes in both places. For a refresh, the append comparison is skipped, but the cursor update still throws.

I'll add an isNotEmpty() check to the append condition, and switch the cursor update to lastOrNull(). With nothing to apply, the cursor keeps its previous values, which is correct because there is no newer item. I could return early on an empty list instead, but that would skip the refresh path's setNewData and any later end-of-loading handling, so local guards are less disruptive. A test should feed an empty page on refresh and on load-more. It should assert there is no crash, that the adapter data is unchanged on load-more, and that lastId keeps its prior value.